Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to the widget type. The IDE flags these casts as redundant, which adds warning noise and clutter. The goal is clean lookups that carry no redundant casts and behave exactly as before.

In Search_By_Section's onCreate, the code casts the result of each lookup: spin1 to Spinner, spin2 and spin3 to SearchableSpinner, and search_btn to Button. findViewById is generic on the compile SDK and AppCompat, so the field's declared type already infers the return type. That makes each cast redundant, and lint warns about it. The same pattern runs through Search_By_Citation, RegistrationActivity, LoginActivity, Advanced_Search, Search_WithinActivity_forOptions and the Citation_Rv_Adpater_list view holder. So I'll sweep the whole project the same way rather than fix one class.

I'm only dropping the casts, so the assigned fields keep their declared types and runtime behaviour stays the same. A wrong type in a layout still fails at runtime with a ClassCastException, as it does now. I need to check that each field is declared with the exact subtype, such as SearchableSpinner for spin2 and spin3. If a field is declared as a supertype, the inferred type changes. Where a result is chained or passed straight to a method without an assignment, inference has no target type, so those casts may have to stay. There's no new logic to test. A clean build, plus opening each screen to confirm the spinners and buttons still bind, should be enough.